List screens and presenters use a constant named for retry limits as their page size. It is sent as the "r" request parameter and used in the "is there another page" checks. That name is misleading. Paging code should read and behave as page-size logic, consistently across all lists.

In GiftListPresenterImpl, refreshSecondGiftList resets secondPageIndex to 1 and loadMoreSecondGiftList increments it. Both call requestGiftList(1, secondPageIndex, AppConfig.MAX_RETRY_COUNT), so the third argument is really the page size. The same constant shows up elsewhere. Presenters put it into the "r" request parameter. The base activity and fragment end-of-list checks compare a page's size against it. TurnCentreAdapter uses it as a threshold for keeping the end footer. The constant is being used as a page size under a retry name. That is confusing, and it ties page size to any future change of the retry limit.

I'll switch every paging use to AppConfig.PAGE_SIZE, which probably needs to be added to AppConfig. I'll keep the comparisons and the ">=" and "<" bounds exactly as they are, and switch the comments to the new name. For now PAGE_SIZE should likely hold the current value so paging doesn't shift. Whether MAX_RETRY_COUNT still has real retry users needs a look. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more open and a shorter page ends it.